When editing an existing time service, any changes the user types are wiped and replaced with the saved product's values whenever the screen comes back into view, for example after switching apps. Edits should survive leaving and returning to the screen, and the form should be filled from the product only once.

Right now onStart calls onBindView(mProduct) whenever mType is TYPE_UPDATE, and the comment there admits it runs on every start. onStart fires each time the activity becomes visible again, not just on creation, so returning from the background rebinds every field from mProduct and throws away whatever the user typed. I want the bind to happen once, right after the views and events are set up in the creation path, after setEvent(). onStart keeps only registerListener(). Guarding onStart with a first-run flag would also work, but moving the call puts it where one-time setup already lives. Whether edits survive a full recreation probably depends on view state restoring after onCreate. That still needs checking.

While I'm here, onDestroy should also null out dialogSelectPricePolicy so the activity doesn't keep a dialog reference after it is torn down. A test should open update mode, change a field, stop and restart the activity, and confirm the edited value is still there. It should also check that the fields do get filled from the product on first open.